In OneStepPurchaseModel, setOneStepPurchaseDataMap takes its book identifier and book name as parameters called str and str2. A reader has to trace the pair keys to tell which is which. The parameters should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

The method walks purchaseResult.orderInfos. For each order it builds a Pair array of four elements, pairing the "bookId" key with str and the "bookName" key with str2. It also overwrites _userOrderId and _map, so after the loop both hold the last order's values. The only hint about what str and str2 mean is those key strings inside the loop body. I am renaming them to bookId and bookName to match the keys they feed. That is a purely local rename: parameter names are not part of the Java signature, so callers are unaffected and need no edits. Nothing else in the method changes.

The same cleanup applies to other vague parameter names elsewhere in the project. FileNameComparator.compare gets name1 and name2. The sort button's onClick gets v. onActivityResult in ArrangementParentActivity gets requestCode, which matches the framework's own naming. Each is a rename confined to its method. There is nothing new for a test to pin down, since behaviour stays the same. The project compiling and any existing tests still passing is enough.